After a pull-to-refresh, or when the home screen opens from a notification and scrapes afresh, the headline list gets a sixth ad placeholder at row 49. It does not match the list built at startup. A "null" row then appears near the bottom, and it stays in the offline cache too. Tapping the rows after it can open a story other than the one shown. Every row from 49 to the end should open the headline it displays, however the list was built.

When Fragment_Ananda scrapes the home page, it sizes texts_ad and imgs_ad at six more than texts_preli and imgs. It writes the "null" placeholder whenever its counter hits 6, 13, 24, 35, 41 or 49. The click handler treats those six rows as ads and converts every other row to an index into url_final/text_final by subtracting the ads and headers above it. Its last branch subtracts 10, which counts five ads and five headers, so it only holds for rows 42 to 48. Below the ad at row 49 there are six ads above a row, so a tap resolves one story off. The scraped list also differs from the Splash-built one, which uses five ad slots.

The fix is to drop the sixth slot instead of adding another branch for rows past 49. The array sizes go to +5 and position 49 comes out of both the insertion check and the click check. The subtract-10 branch then covers every row from 42 on. The class comment and the comment on the array sizing need to change to match. With five extra slots, some slots are never reached when fewer than 38 items are scraped, and those stay null at the end. In the tests the expected count drops from 52 to 51 in the home, splash and notification cases, and row 49 leaves the skip list. The refresh test should click rows 18, 49 and 50 and check that each headline passed to the pager equals that row's title. The cached offline list should pass the same check for rows 49 and 50.